Our mod's custom sprite particles (fireflies, pillar sparkles, experience sparkles and probably others) are each built from copy-pasted boilerplate. Every class separately picks its sprite, turns off block collision, stores its initial velocity, forces full-bright lighting, sets the opaque render type, and writes its own provider that just holds a sprite set. Fixing or tweaking any of this means editing every particle in the same way. I want that common behaviour to live in one place. Adding a new particle should take only what is unique to it. Visuals and behaviour, including the firefly on-screen cap, must stay exactly as they are.

Right now FireflyParticle extends TextureSheetParticle directly. Its constructor calls m_108335_ with the sprite set, sets f_107219_ to false so the particle passes through blocks, and copies the three speeds into f_107215_, f_107216_ and f_107217_. It overrides m_6355_ to return 0xF000F0 and m_7556_ to return ParticleRenderType.f_107431_. Its nested Provider keeps the SpriteSet. In m_6966_ it returns null once ACTIVE reaches MAX_ACTIVE, and otherwise builds a new firefly. PillarSparkleParticle and XpParticle repeat almost the same code, except their providers have no cap.

I'll add an abstract SpriteParticle base. One constructor overload takes the sprite set and does the sprite pick, the no-collision flag and the speed copy. It owns the m_7556_ override. The m_6355_ override returns full light only when a protected glows flag is set, and otherwise defers to super. I'm using a flag instead of hardcoding full light so that a future non-glowing particle can reuse the base. The catch is that each current subclass must set glows = true in its constructor, or it loses its brightness. The base also gets a generic Provider that holds the sprite set and a small Factory interface. Subclasses pass their constructor reference, such as FireflyParticle::new. A new particle then needs only a constructor and a one-line provider. I'm also adding tint helpers for packed colours and for a per-block cached palette, for other particles to use.

The firefly is the one place where the provider does more than construct, so its Provider still overrides m_6966_. It keeps the ACTIVE.size() >= MAX_ACTIVE check and delegates to super.m_6966_ otherwise. For XpParticle, the extra 0.01 upward nudge now goes into the speed passed to the base constructor, instead of being applied after it. Each subclass constructor sets its size and lifetime after super runs, as before, but the no-collision flag and speed copy now run before them instead of after. Removing the field writes is only behaviour-neutral because the base constructor now does them. I still need to check any other particle classes and the provider registration to confirm they compile against the new constructors.

A test should check four things. Fireflies, sparkles and xp particles still return 0xF000F0 from m_6355_ and the opaque render type. They are not collision-enabled. Their initial velocity equals the requested speeds, with xp getting the extra 0.01 on y. The firefly provider still returns null at the cap and a particle below it.